The view model behind the puzzle quiz is called QuizViewModel3. The name does not say which quiz it drives, and it sits beside MatchingQuizViewModel. It should carry a name that says it belongs to the puzzle quiz, so readers stop confusing it with the other quiz view models. Behaviour must not change.

QuizScreenLambda gets its view model through ViewModelKt.viewModel. It passes the Kotlin class for QuizViewModel3 and casts the result back to that type. Other code uses the same type: the timer screen, LoadQuizCoroutine, the option and help actions in QuizOptionsLambda and QuizCommand, and the finish and restart paths. Together they use its timer, uiState, pageOptions, answeredInPage, quizDetails and answerQuestion. All of it is puzzle behaviour, and MatchingQuizViewModel already names its own mode, so I am renaming the class to PuzzleQuizViewModel instead of adding a comment or an alias.

This is a pure rename. The class literal passed to viewModel and the cast must both change, or the file will not compile. Every import, field, parameter and local must follow too, including locals named quizViewModel3, so the code reads consistently. The class declaration itself and the remaining users, among the files not yet updated, still need a look. A test should confirm that the puzzle screen still obtains its view model, that mute, help and answering behave as before, and that finishing still cancels the timer.